The continuation that carries a suspended OrderViewModel.printReceipt call across resumption is built on types with unclear names (m3.c_2, k3.d_2). It should use the standard Kotlin coroutine continuation types, so that it works with the normal coroutine machinery and reads plainly to maintainers.

TwoArgStepContinuation holds the service, the three arguments, the printer, the flag, the result and a state word. It currently extends m3.c_2, takes a k3.d_2 in its constructor, and on resume calls a static OrderViewModel.printReceipt with host as the first parameter. The purpose of m3.c_2 and k3.d_2 is unclear from their names, and nothing about them says "continuation". So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I will not add a local alias or a wrapper, because that would keep the unclear names alive.

With the standard base, resumption should call printReceipt on this.host as an instance method. The placeholder nulls and false stay, as does the Integer.MIN_VALUE bit set on state. I still need to confirm that OrderViewModel exposes printReceipt in that form. The sibling continuations (KeyedContinuation, HostContinuation, HandleContinuation and the others) get the same base and constructor change. A test should pin that resuming sets the high bit of state and re-enters printReceipt on the same host, with the saved fields intact.